Client block types cannot be passed to mods as the mod API's block type. The conversion layer wants to return a client block directly as an API `Block`, but `Block2` does not implement that interface. Its public surface also gets in the way: it exposes state-container and tile-entity construction hooks publicly, and it uses a mobility-flag type where the API expects a push mode. Block subclasses also rely on builder and growth names that the base class does not provide. The block hierarchy should satisfy the API contract so that adapting a block is a plain return and subclasses still compile and behave as before.

`Registries` is the base that every block extends, and `Block2` is its interface. Many behaviours sit in `Block2` as default methods under several names. The state-container chain is one: `createBlockState` falls through to `buildStateContainer` and then to `new StateContainer(this)`. Tile entities are another: `createNewTileEntity` calls `createTileEntity`, which returns null. `createStateDefinition` is declared on the interface and overridden publicly in `Registries`. The goal is for `Block2` to extend `dev.xdark.clientapi.block.Block`, so that an adapter can hand back the block itself with no wrapping.

Once `Block2` extends the API interface, everything on it becomes public API-facing surface, and name or return-type clashes become compile errors. `getMobilityFlag` has to return `PushMode`, the type the API side now expects, instead of `MobilityFlag`. The material then needs to be asked through `getPushReactionMode` rather than `getMobilityFlag`. State construction is an internal hook that mods should not call, so I am taking `createStateDefinition` off the interface and making it protected in `Registries`. The fallback chain to `buildStateContainer` moves there as well, also protected. An interface default cannot be protected, which is why the class is the right home rather than keeping the defaults. `createNewTileEntity` stays declared on `Block2` as an abstract method and is implemented in `Registries`, delegating to a public `createTileEntity` that returns null. Subclasses that override either name keep working.

`hasTileEntity` loses its `final`. It still returns `tileEntityFlag`, but removing `final` lets subclasses or the API-facing side override it. Three methods currently call `state.getOutlineShape` from inside the block's own shape methods: `getCollisionBoxAt`, `getOutlineShape` and `collisionRayTrace`. If the state's outline accessor now routes back through the block, which is probably the case once the API bridge is in place, that call would recurse. I am switching these three to `state.getBoundsRaw`. The collision box is still offset by the block position, and the ray trace still gets the block-local box. I should confirm that `getBoundsRaw` returns the same block-local box the old call did.

Growth needs a defined order. `Registries.isFertilizable` calls `canGrow` with a `BlockVector`. That overload converts to `BlockPos2`, and the `BlockPos2` version now defers to `canSustainPlant` instead of returning false. Further down, `canPlaceCheck` returns false, so a block that overrides none of these names cannot be grown. `canPlaceCheck` previously asked `canPlaceBlockAt`, which would have made ordinary placeable blocks look fertilizable. Separately, `canPlaceBlockOnSide` and `isDoubleSlab` are dropped from the interface, and `canPlaceOnSide` now asks only `canAttachTo`. I need to check the remaining callers of the dropped names in other files.

Subclasses call builder methods that are missing, so I am adding protected final helpers to `Registries`. `setHardness` maps onto `setHardnessAndResistance`, `setNoCollision` onto `setNotCollidable`, and `setTickRandomly` sets `needsRandomTick`. `setTranslucent` ORs into `useNeighborLight`, so passing false never clears a flag set elsewhere. Each returns `this` for chaining.

Tests should pin down several behaviours. Adapting a block returns the same instance. A plain block's tile entity is null, while a subclass overriding `createTileEntity` gets its own. The default state container still builds. Collision and ray-trace boxes match the raw bounds shifted by position, with no recursion. A block with no growth overrides reports not fertilizable. `setTranslucent(false)` leaves neighbour light enabled once it has been set.